The interact screen does not build: its activity reads navigation views from the data-binding class under the names `firstNav` and `secondNav`, but the check messages beside them call them `binding.nav1` and `binding.nav2`. The activity should compile against the binding as it is. Its two tab indicators should keep their behaviour: page 0 is marked at start and when the user swipes back to it, and page 1 is marked when selected. This matters because the screen cannot run or be checked until it builds.

The activity sets itself as the pager's page-change listener and calls `setFrag()`. It then fetches the two `ViewShape` navigation views from the `InteractMainBinding` and calls `changeState(second, first)` so the first tab starts highlighted. `onPageSelected` repeats that call for position 0, calls `changeState(first, second)` for position 1, and ignores every other position. Every lookup uses `firstNav` and `secondNav`. The strings passed to `checkExpressionValueIsNotNull` already say `binding.nav1` and `binding.nav2`. So the views in the layout are probably named `nav1` and `nav2`, and the binding's fields follow those names. I still need to confirm this in the layout file.

I could rename the ids in the layout to match the code. But that would spread to anything else that refers to those ids, and it would leave the check messages wrong. It is simpler to point the code at `nav1` and `nav2`. Then the field names and the messages agree, and the layout is left alone.

The main risk is swapping the arguments by mistake. `changeState` takes two views in a fixed order, so each call must keep its current order. Position 0 and the initial call pass the second nav first and the first nav second. Position 1 passes them the other way round. Positions other than 0 and 1 must still do nothing. Other places that use this binding, or that call old accessor names, probably fail the same way and need a look while I am at it. A test should check that the module compiles. Under the host run, it should also check that the first tab is marked on launch, the second is marked after selecting page 1, and the first is marked again after returning to page 0.